The screen-state type that bottom sheets and several card and filter screens receive is still the old `compose.components.LoadState2`. The shared components now expose this state as `ContentState` in `mobile.module.compose.components`. Callers should hand that type through, not the legacy one. Until the bottom sheet content wrapper and its sibling composables accept it, they cannot be driven by the current state holders. Mixing the two types keeps the old class alive for no reason.

`BottomSheetContentWrapper` stores a `LoadState2` in its `model` field and takes one through its constructor. Both branches of its `invoke` switch, kind 0 and the default, copy `this.model` into a local of that type before forwarding it along with the sheet state, title, items and callbacks. The wrapper only passes the value by position and never inspects it. So the fix is a type swap on the import, the field, the constructor parameter and both locals, with nothing in the logic changing. Keeping `LoadState2` and converting at the edges would mean an adapter between two state types that mean the same thing. Retyping is simpler, and it matches what the rest of the component library is moving to.

The wrapper is fed from elsewhere, so every place that constructs it or forwards the same state has to move together. That includes `SwitchingComposable`, which casts its content object, plus `ActivationRequestContentLambda`, `DestinationSelectContent` and the evde-via-deposit filter screen. A stray cast to the old type would probably fail at runtime rather than at compile time. Whatever composable the wrapper ultimately calls probably needs the same parameter type, and that still needs a look. A test should confirm that a sheet built with a `ContentState` renders both kinds without a class-cast error.